The About screen still goes through the old application singleton to get the shared typeface, the download manager and the view flipper. The rest of the app is moving to the renamed shared-state holder, and other views such as the comment screen and the account list adapter already use it. AboutView should do the same, so that it keeps compiling and behaves as before: fonts are applied, "check version" refreshes downloads, and "join us" opens view 14.

Right now AboutView calls AppContext.getInstance2() in setupViews to set the typeface on tvWanba, tvAboutVer, btnCheckVer and btnJoinUs. In onClick it uses the same call to reach getDownloadManager().refresh() and getViewFlipper().showView(14). The other views in this refactor now call AppState.getInstance2() for the typeface and the download manager. Keeping AppContext here would leave this file on the old holder while everything else has moved. If the old class is dropped or renamed, it probably will not compile. The fix is a plain rename at each call site. The methods these lines use on the instance, getTypeface(), getDownloadManager() and getViewFlipper(), keep their names. I leave the analytics events and the version-name lookup through PackageManager alone.

I do need to check that AppState really exposes getViewFlipper(). The other call sites I have confirm getTypeface and getDownloadManager, but not the flipper accessor. Some related accessors have been renamed elsewhere, for example getAppContext becoming getContext and getAccountManager becoming getConnection, so I should not assume. I also need to check whether this file imports AppContext explicitly, and if so remove or update that import. A test should open the About view and confirm the custom typeface is on both text views and both buttons. It should then confirm that tapping btnCheckVer triggers a download-manager refresh, and that btnJoinUs switches the flipper to view 14.